The competencies answers grid shows which questions were answered, but it never says how many were right. The user wants a short "correct / total" score shown on this screen, marked as a full pass only when every answer is right. The grid also has to keep compiling against the current CheckLayout status API and a base view whose title can be null.

Right now CompetenciesAnswersGridView hides the finish button, clears the check layout status, and lists the questions, but it has no way to show a score. I'll add a showStatusView(correct, total) method that finds the StatusView by R_2.id.status_view under root, makes it visible, and calls setStatus with a success flag and the text "$correct / $total". The flag is correct == total, so a score counts as success only when nothing was missed. The presenter decides when to call it, probably once the answers have loaded. Making the view visible here assumes the layout keeps the status view hidden by default, which I still need to check. An empty result (0 / 0) also counts as success under this rule, and that case is worth a look.

There is also API drift to follow. CheckLayout's status is now set through setStatus(...) instead of property assignment, so I'll update that call here and the same call in TestAnswersGridAndroidView. The base setTitle now takes String?, so the override has to match, and assigning null to the TextView's text is fine. A test should check the status text, success when correct equals total, and failure when any answer is wrong.